The attendee profile error mapper still implements the opaque rx.c.e_2 type and calls AttendeeProfileFragment.onProfileThrowable. The fragment and the other RxJava adapters are moving to the public rx.functions.Func1 API and descriptive helper names, so this class must follow or it no longer lines up with them.

Today AttendeeProfileErrorFunc is a stateless singleton. It implements rx.c.e_2, hands out its INSTANCE through getInstance(), and its call casts the argument to Throwable and passes it to AttendeeProfileFragment.onProfileThrowable. That name says nothing about what the helper returns. The fragment's Rx chains are switching to readable operators such as asObservable, switchMap and subscribe. The sibling adapters are being retyped to rx.functions.Func1 and pointed at renamed helpers, so this class has to move to the same interface and to the fragment's descriptive method, alwaysFalse.

I keep the shape as it is: private constructor, shared INSTANCE, and the getInstance name, which callers probably rely on. Only the interface, the return type of getInstance, the target method and the class comment change. The return type of getInstance has to change together with the interface, or call sites that expect Func1 won't compile. AttendeeProfileFragment has to declare a static alwaysFalse(Throwable), and every use site needs a check that it accepts Func1. A test should pin down that call with any Throwable returns what alwaysFalse returns, presumably false, and that getInstance always returns the same object.